The app-level test base only launches the app against the stub server. It gives no way to reach a signed-in home screen, and it gives subclasses no control over how the compose rule runs its effects. New job tests for settings, profile and appointments all need to start as Jane, the seed's validated patient, with home showing its tabs. Some of these tests may also need a test dispatcher for coroutine effects. Without shared support, each test class would copy the login flow, including the awkward masked password field, and the copies would drift apart.

AppTest today creates its compose rule with createAndroidComposeRule<MainActivity>() and no arguments. It exposes a lazy StartHarness as app and stops Koin after each test. Onboarding tests drive login themselves. Upcoming settings and appointments tests all begin the same way: Get started, enter jane.doe@example.com, tap Next, enter the password, tap Log in, then wait for Overview. The password field is hard to reach through the harness. It finds fields by one-word labels, and the masked field shows none. So this step has to go through the rule, using nodes that have a set-text action and the Password semantics key, and replacing text on the first match.

I will add signInAsJane to the base class so every subclass shares one login path. It waits up to 30 seconds for "Get started", because a cold start under Robolectric can be slow. It waits the same 30 seconds for "Overview" after login, since that involves server round trips. The onboarding test keeps its own typePassword helper. It needs an index and a wrong-password case, so I leave that as it is rather than forcing it into this helper.

I will also let subclasses pass a CoroutineContext into the constructor, which is forwarded to createAndroidComposeRule. The default is EmptyCoroutineContext, which keeps the current behaviour: effects run unconfined. A test that wants a test dispatcher can supply one. I need to check that the compose test library version in use accepts this effectContext overload. Existing subclasses call AppTest() and still compile, because the parameter is optional. A good check is that a settings test reaches "DATE OF BIRTH" via signInAsJane and the Profile tab.